The daggeraxe terracotta warrior's third attack animation has a vague, placeholder-style name, `animation2`, while its siblings are called Walk, Attack, Attack2 and Death. This makes the animation hard to find and easy to mix up. It should get a name that matches the others, and the renderer should keep playing the same motion.

In the renderer's model, `keyframeAnimation3` bakes `DaggeraxeTerracottaWarriorAnimation.animation2`. That is a 1.4-second clip that rotates the right arm, and it sits among attack clips named Attack and Attack2. The name says nothing about what the clip is. It also reads as if it were the second animation, which invites wiring it to the wrong state. I'm renaming the definition to `Attack3` to fit the existing Attack/Attack2 pattern. Its length and keyframes stay as they are.

The definition and this reference have to change together, or the renderer won't compile. I could add an alias field and keep the old name, but that leaves two names for one clip. A clean rename is better. Other references to `animation2` in the project still need a search, because any that remain will break the build. `keyframeAnimation3` keeps its name and slot, so whatever state drives it is unaffected. The check is that the project compiles and the third attack still plays the same right-arm swing.